The receive loop in ReceiveTask's run method uses terse local names (arr, l, s) for the read buffer, the byte count and the decoded text. This makes the message handling harder to follow. Rename them to say what they hold, with behavior left exactly as it is.

In run, the loop reads into a 1024-byte array called arr and stores the result of in.read in l. When l is above -1 it decodes that slice in the default charset into s, then compares s against "next", "start" and "stop". The names tell a reader nothing. In a method that already carries comments about partial reads and end of stream, l is easy to misread as a length limit, and s says nothing about its role. I'll rename them to buffer, count and message. These are locals inside run, so no other file or caller is affected.

This is a pure rename. The comparison count > -1, the buffer size, the charset use and the listener and pen calls stay as they are. I deliberately leave the known quirk alone: a read holding two words or half a word matches nothing. Changing that would be a behavior change. A test only needs to confirm that "next" still triggers onProgress(1) and that "start" and "stop" still toggle the pen when RemoteController.enabled is false.